While the player is walking toward the lava pool to heat a sword, the automation clicks the lava object again on every loop. It should click once and then wait until the player arrives. Repeated clicks are noisy, look bot-like, and can disrupt the walk.

Right now the sword-heating job only looks at the sword temperature. While the temperature is out of range it emits an "object <LAVA> …" click on every loop, whether or not the player is already heading there. The job has no notion that a walk toward that object is in progress. I want it to hold off when the local player is moving and the game's destination is the lava tile. Checking only "is moving" would suppress clicks in unrelated cases. Comparing the destination against the target object's world location keeps the rule tight: if the player is walking somewhere else, the job should still redirect. This probably needs a destination accessor on the game abstraction and a moving flag on the player, both backed by the test fakes.

The test captures the TileObject that the sword/object setup returns. It confirms the first loop still clicks the lava. Then it sets game.destination to lava's world location, marks localPlayer.moving as true, and asserts the next loop returns an empty list.